The test suites talk to the test database in several inconsistent ways. BeansTest glues ids, codes and flags straight into SQL text for its counts and cleanups, and its helper takes a list of bare statements. LogTest keeps its own prepared-statement row reader, and WebAppTest opens connections by hand. I want one shared way for tests to run a statement or read a single value, with values passed as bound parameters instead of pasted into the string. That would make the tests shorter and more uniform, and the SQL would stay readable.

Today BeansTest imports `sql` and `one` from TestApp. `sql` takes a plain list of statement strings, and the logical-delete test uses it to run a cleanup delete and an `alter table` in one call. `one` takes a single query string. So every check that depends on a runtime value, such as an id, a `tipoParm` or a `codice`, builds its SQL by concatenation, sometimes with hand-written quotes. The `count` helper just parses whatever `one` returns. Other suites do not share any of this. LogTest has its own `rows` helper that opens a connection, binds one key and collects the first column. WebAppTest runs its setup and checks through raw `Connection` and `Statement` objects.

The cause is simply that the shared helpers have no way to bind values, so each test either concatenates or writes its own JDBC code. I want TestApp to offer an `exec` that takes the SQL plus varargs values, and a `one` that takes the same varargs. BeansTest's `count` then becomes a thin pass-through, `count(sql, Object... values)`. The older multi-statement form cannot coexist cleanly with `exec(String, Object...)`, because extra strings would be read as parameters. So wherever several statements were batched together, each one gets its own `exec` call. The logical-delete `finally` block is one of those places.

Binding needs some care with types. The LOG query used to compare `pkValue` against a quoted literal, so I pass `String.valueOf(tipo.getId_tipoPostazione())` to keep it a string comparison. The `flgMovimento` constant is bound as-is. Statements with no runtime values, such as the ACCESS insert or the `alter table`, move to `exec` unchanged. Over in LogTest, multi-row results can be folded with `GROUP_CONCAT ... ORDER BY id_log` and read through `one`, which lets its own `rows` helper go. The expected value then becomes a comma-joined string.

One spot does not fit. `xmlExport` takes a finished query string and has no parameter list, so I cannot bind the id there. Instead of concatenating it, I select the row whose `id_tipoPostazione` equals the max in the table, and leave a comment saying it is the newest row, the one just saved. This probably relies on ids increasing and on nothing else inserting into TIPO_POSTAZIONE between the save and the export. Within this test that seems reasonable, but it is an assumption worth keeping in mind.

Beyond this file, TestApp has to gain `exec` and the varargs `one`. `one` should probably keep returning the first column of the first row as a string, since `count` parses it with `Long.parseLong` and WebAppTest compares it to "3". LookupScreensTest and WebAppTest switch their batched or hand-rolled statements to individual `exec` calls. Other callers of `sql` still need a look before it can be dropped.

These are tests, so the main guard is that they still pass with the same expectations. The counts of 0 and 1 for PARM, USERS and TIPO_POSTAZIONE should not change, and neither should the two LOG rows for creation and update, or the rollback that leaves no PARM rows. The helpers themselves should bind values in order with `setObject`. They should accept zero values for statements without placeholders, and close their connection every time. The export test should still find `<b>J28</b>` in the row it exports.